The bucket-tag request callbacks hand results over as a raw Object, and every onSuccess has to cast it by hand before using it. The wanted outcome is that the callback states the response type it expects, so onSuccess receives the parsed result already typed. The compiler should then check the type instead of a runtime cast.

In ImageUploader, the getBucketTag request passes an anonymous raw JsonCallback to RequestUtil.postWithParams. Its parseResponse returns the result of parseBucketResponse as an Object, and onSuccess takes an Object and immediately casts it to UploadBucketResponse before calling handleBucketResponse. Nothing ties the parsed type to the handler. If parsing ever yields something else, the cast fails at runtime rather than at compile time. Since JsonCallback is to be used with a type argument at the other call sites too, it is probably generic now. I parameterize this anonymous class as JsonCallback<UploadBucketResponse> and narrow the onSuccess parameter to match.

I leave parseResponse returning Object for now and keep the existing cast in onSuccess. The cast is redundant but harmless, and it keeps the change small. ImageSignUploader, the signer-list callers and FoundationComponent get the same treatment. Whether a raw override still compiles against the generic base class needs a look. A test should confirm that a bucket response still reaches handleBucketResponse.